On the login screen, the name and email fields do not behave like proper text fields. The keyboard that appears is not a normal text keyboard: the name field gets no name-style capitalization, and the email field gets no email layout. Both fields should open the right kind of keyboard so users can enter their name and email comfortably.

In LoginViewBuilder, nameField is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and emailField only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, a variation flag has meaning only when it is combined with a class. With no class bits set, the IME probably sees no text class at all, so it ignores the variation. That likely explains the wrong keyboard. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I'm keeping setInputType rather than switching to an XML attribute because this view is built in code.

There is one ordering detail to check. setSingleLine() is called after setInputType, and setSingleLine can rewrite the multi-line flag on the input type. As far as I know it keeps the class and variation bits, so the new values should survive. Nothing else needs to change. A test should read back getInputType() on each field after the builder runs and assert that the class is TYPE_CLASS_TEXT and the variation matches, masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION.